The record statistics screens and their chart marker compare the data type against bare numbers: 1 for feed, 4 for sleep, 6 for grow-up. Readers have to guess what each number means, and the same number is repeated across several classes. Replace these with named type values so the code reads clearly and stays consistent. Behaviour should not change.

In the marker view, the one-argument constructor passes 1 as the data type. refreshContent shows one decimal place when dataType == 4. For every other type it adds 0.5 and truncates. The chart manager and the statistics activity use the same raw 1 and 6 in their branches, and the record adapter uses a raw 1. The activity also uses 1 as the intent default for "extra_long_data". Only some comments say that 1 means feed and 6 means grow-up, and none say that 4 means sleep. I am using named constants on RecordUtils, such as TYPE_FEED, TYPE_SLEEP and TYPE_GROW_UP, because getChartValueUnit already takes this type there. Local constants in each class would let the values drift apart.

The values must stay exactly 1, 4 and 6, or the rounding, legend and marker choices will change. In RvRecordAdapter, the record type of 1 that shows milk is a separate concept, so it gets FuncConstance.FEED_TYPE_MILK, not the statistics type. A test should check that feed, sleep and grow-up charts still pick the same markers and number formatting, and that a missing extra still defaults to feed.